The receiver that reacts to playlist expansion updates still talks to the audio service and its status values through older names, so it no longer matches the service API that the rest of the activity code now uses. It should use the same calls as the service connection code, so that the project builds and an expanded playlist reaches a playing service the same way everywhere.

When a playlist finishes expanding while something is playing, this receiver hands the new playlist to the service with setPlaylist and then calls reload(). It checks whether the service is paused with getState() so it can stop progress updates. It also maps the status extra onto Status, where ERROR_EXPANDING hides the expanding progress. The service connection code now uses setPlaylist followed by notifyPlaylistChanged(), and getPlaybackState(). This receiver should do the same rather than keep its own separate path. Status names here should come from PlaylistStatus, which is probably the playlist-specific status type.

The surrounding logic stays as it is. The wasPlaying guard, updatePlayerUi, the paused check that calls stopProgressUpdates, and hiding progress even when no playlist is delivered are all unchanged. PlaylistStatus.valueOf still throws on an unknown status name, as the comment notes. I am not changing that here. Other callers of reload or getState probably need the same update, and I still need to check them.

A test should cover three cases. Expanding while playing passes the playlist to the service and notifies it. A paused service stops progress updates. ERROR_EXPANDING hides the progress.